Comments in the post feed sometimes show up under the wrong post. When new feeds are loaded, or the current post's feed is refreshed, the first 30 comments are attached to whichever post is current at that moment rather than to the post they were fetched for. Separately, refreshing the feed of the current post makes the same post appear twice in the list, which shifts everything after it. Comments should always land on the post they belong to, and a refresh should update the post in place without changing the list length.

Today `loadPostModel` asks the repository for the first 30 comments and hands `FetchCommentsListener` the value of `currentIndex` at call time. That value has no tie to the model being loaded. In both feed-loading paths, the first new feed is passed to `loadPostModel` inside the loop that builds `postModels`, before those models are inserted at the blank index. So the comment callback is keyed to the post the user is looking at, not to the new post, and by the time the comments come back they are written into the wrong slot.

The fix is to key the listener to the model's own position, which I can get from `adapter.items.indexOf(model)`. That only works if the model is already in the list. So in both places I keep the loop for building models, but I move the "load the first one if it has an m3u8 URL" check to after `addAll` and `notifyItemRangeInserted`. The condition stays the same: only the first new feed, and only when its stream URL is not empty. I guard with `postModels.isNotEmpty()` because the old loop's `i == 0` check did that implicitly. If `indexOf` returns -1, for example when a caller passes a model that is not in the adapter, I fall back to `currentIndex`, so the behaviour matches what happens now. I prefer this to adding an index parameter to `loadPostModel`: each caller would have to compute the position itself, and the refresh path already has the model in hand. One thing still needs a look: `indexOf` uses `equals`. If `PostViewModel` compares by value, two equal models could resolve to the first match, so I need to check that.

The feed-update path has a separate bug. When `index == currentIndex` and a list of feeds is present, it sets `model.feedModel = feed` and then calls `adapter.items.add(index, model)` with `notifyItemInserted`. That inserts the same object a second time and pushes every later item down by one. Once that happens, `currentIndex` and the comment indices no longer line up. The model is changed in place, so what I actually want is to replace the item at that index and call `notifyItemChanged`. I will also fix the KDoc so it says "set again" instead of "inserted". After this, the `loadPostModel(model)` call there finds the model at `index`, and the comments go to the right place.

Edge cases to handle are an empty new page of feeds, a first feed without a stream URL (no load), and insertion at index 0, where the existing `scrollToPosition` stays after the load.

Tests should pin down three things. Comments fetched for a newly appended first feed are delivered to that feed's index, not to `currentIndex`. Refreshing the current feed leaves `adapter.itemCount` unchanged and fires a change notification rather than an insert. An empty page triggers no comment load.